The class of written-out Compose outlines falls short of what the settings, category and list-item screens need. Its column-closing helper takes four flags but ignores them and always closes groups in one fixed order, so it cannot close a Row or any layout whose groups nest differently. Those screens also need several more outlines: remembering a value when its slot is empty, a Box measure policy followed by its group, a Spacer, and a composable lambda typed for the Java content slots. They also need a shared way to recognise an unwritten slot. Without these, the callers cannot be written against real Compose types.

The helper that closes an inline layout, endColumn, takes four booleans. It never reads them. It always ends a replaceable group, then a node, then two more replaceable groups. That fits a Column, and probably a Row, since the calls I'm writing pass false, true, false, false. But the flags give a misleading picture of what the method does, and any layout that nests differently would quietly close the wrong thing and corrupt the slot table.

I'll make each flag decide its step, in order: true ends a node, false ends a replaceable group. With false, true, false, false this gives the same sequence as today, so existing Column callers behave the same. I'll also rewrite the doc comment so it describes the general rule and gives the Column/Row pattern as the example. I considered adding a separate endRow, but it would duplicate code, and the flags are already there to carry the difference.

The rest is new outlines that the reworked callers need. CategoryContent and ListItemContent now extend Lambda and implement Function4 against Composer, ComposerImpl, MutableState and friends, and they need the same small inline snippets in one place. The snippets are these. On a remember miss, build a StateLambda or a MutableInteractionSource, store it with updateRememberedValue, and return it. For a Box, call rememberBoxMeasurePolicy with changed flags of 0 and then startReplaceableGroup with the caller's key, because the node opens that group right after. Then a Spacer with only a modifier, and composableLambda with tracking set to true, typed as Function2 so Java content slots take it without casts at every call site. For comparing rememberedValue() against the empty slot, I'll add a public constant read from Composer.Companion.getEmpty(), so callers don't each fetch it.

A few details matter. The Box helper's first parameter goes unused, but I keep it so the call shape matches its callers. rememberStateLambda returns Object, because callers store it in untyped slots. Both remember helpers must write exactly one remembered value, or the slot positions will drift between recompositions. The callers still need a check that they pass the flags in the order their layouts actually opened the groups.

A test should use a recording Composer and check that endColumn(false, true, false, false) produces exactly group end, node end, group end, group end. A different flag pattern should follow its flags. Each remember helper should call updateRememberedValue once, with the same instance it returns. boxMeasurePolicy should start the group with the key it was given, after the policy has been fetched. The empty constant should be identical to Composer.Companion.getEmpty().